The application class no longer builds or reads cleanly against the helpers around it. The file downloader is started through a call whose name is unclear. The process check and the launch-preference check use call shapes that no longer match the shared helpers. The app instance can only be reached through a getter. Startup should compile, read plainly, and keep its behaviour: the downloader is set up, the service process gets its own WebView data directory, and the SDKs start only when the browsing flag is set.

Right now `onCreate` starts the downloader with `q.i(applicationContext)`. That name is unclear, so I want to switch to `FileDownloader.setup(applicationContext)`, which says what it does. The service-process branch calls `getCurrentProcessName(this)`. `SdkInitializer` now calls `getCurrentProcessName()` as a Context extension from the extensions package, and inside an `Application` I can call it with the implicit receiver. `LaunchPreferences` probably exposes `isBrowsingFlagUnset` as a property now, since `MainActivity` reads it and `hasBrowsingChoice` without parentheses, so the SDK gate here has to follow. The gate itself stays the same: `takeUnless` skips `initializeComponent(SdkInitializer)` while the flag is unset.

For the companion `instance`, I want it readable as a property with a private setter, and I keep `getInstance()` for existing callers. A public property's default JVM getter would also be called `getInstance()` and would clash with the explicit function. So I rename the getter with `@get:JvmName("instance")` rather than drop the function, which other code may still call. The property is still lateinit, so reading it before `onCreate` assigns it still throws. A startup test should check three things: the downloader is ready after `onCreate`, the WebView suffix is set only in the `:bdservice_v1` process, and `SdkInitializer` runs only when the browsing flag is set.